The consent quiz evaluation step cannot build against the reworked session manager: it still reads the quiz session length through the old duration accessor. Its analytics event should keep reporting how long the "CONSENT_QUIZ" session took, so onboarding consent timing is not lost.

When the consent quiz evaluation step records its analytics event, it creates a Pinpoint event through the cache manager. It tags the event with the ON_BOARDING category and the CONSENT sub-category. It then attaches a SESSION_DURATION metric, taken from getSessionManager().getDuration("CONSENT_QUIZ") and cast to double. The session manager API is being renamed across the app, and the call that returns a session's length is now getElapsed. SignUpEligibleStepLayout already moves its SCREENING metric to getElapsed. This layout has to follow or it stops compiling.

The fix is the same one-for-one rename at this call site, keeping the "CONSENT_QUIZ" key, the double cast, and the attributes unchanged. It does not call for an adapter or a compatibility shim on the session manager. I should check that getElapsed returns a numeric type, so the cast still holds. I should also check that it behaves like getDuration when the session was never started. A test should confirm that the recorded event still carries SESSION_DURATION for CONSENT_QUIZ alongside the existing attributes.